The PDA's "open device GUI" request opens the GUI of any Mekanism machine at the requested position, as long as it is loaded and not removed. That includes another player's machine on a private frequency. It should open only machines that sit on a network this player could see in the PDA's network view.

Today the server handler in MekaPdaNetwork looks up the block entity at the payload's position. If it is a TileEntityMekanism that is not removed, it calls openGui straight away. Nothing ties the request to the network list that buildNetwork serves, so a crafted or stale request can reach a private machine belonging to someone else. I want a check in MekaPdaServer that reuses the same rules buildNetwork uses, so the two cannot drift apart. For each entry in FREQUENCY_TYPES, the check reads the tile's selected frequency through PdaScanner.selected, which has to become package-visible. If that frequency is live and findAccessible resolves it for this player, the check passes. I also call FrequencyManager.load first, as the other entry points probably do.

A tile with no selected frequency, or only dead ones, stays closed. Checking every type matters because a machine may carry a frequency of more than one type. The handler adds this check after the isRemoved test. The test should place Bob's machine on Bob's private QIO frequency and confirm that my request opens no GUI. It should sit next to the existing cases for an unknown dimension, a plain block and a removed machine.